The product page test for Job 18 covers too little. It confirms the product's name only by looking for "Matte Lipstick" in any text view in the window. It never checks that the add-to-bag button shows its label, that an out-of-stock shade lets a shopper leave an email to be notified, or that the page loads its recommendation widgets. It also counts add-to-bag as working once the button flips to "go to bag", without asking the backend whether the cart now holds the product. The product page should be covered as a user experiences it: the title row, the bag label, notify-me with an email field, the page's widgets, and a cart the backend actually holds.

Right now showsTheProductAndAnotherShadeOutOfStock walks every view under the decor view, collects the TextView texts, and asserts that "Matte Lipstick" is among them. That proves the name shows up somewhere. It does not prove it sits in the title row, and it would still pass if the name appeared only in a widget card. addToBagPutsTheProductInTheBag waits for the stock text and clicks the button. It then waits until the button reads the resolved "goToBag" string. The backend's cart is never checked, so a UI that flips the label without a successful request would still pass.

I am replacing the loose name check with an exact assertion on R.id.titleText, and I'll move it into its own test so the first test keeps its focus on shades. That makes the descendants import unnecessary here. In the same new test I want the bag button's label checked against prefs.getStringResolved("addToBag", R.string.add_to_bag). Using the resolved pref keeps the test in line with whatever copy the backend configures, rather than hardcoding text.

For notify-me I will open "matte-lipstick-rose", which is the out-of-stock shade. I'll wait until R.id.actionButton is visible, because stock arrives asynchronously, and then click it. The dialog is a NotifyMeDialogFragment, so I need a findFragment helper that searches the page's fragments. I expect it to live next to openProduct and view in the product test package. Whether it already exists or must be added, and whether it looks into child fragment managers, still needs a look. I'll poll for the fragment's view to contain R.id.emailInputEditText, since dialog fragments attach on a later frame. Then I'll assert that the field is an EditText and that onCheckIsTextEditor is true. That shows the field really accepts typing, which a view that merely exists would not.

For the cart, I'll sign in through AccountTestBackend.signIn before opening the page so the add goes to a member's cart. After the label flips, I'll fetch "cart-manager-ms/cart?identifier=" with the member's id and assert that the JSON contains "productId":"p-101". This is a substring check rather than a parsed one. That keeps the test loose about the cart response shape while still tying it to the ruby product's id. I should confirm that p-101 is what the stub backend assigns to matte-lipstick-ruby.

For widgets, the page hosts a NewWidgetFragment. Its R.id.rvPersonalizedFeed uses a ConcatAdapter, and one of its adapters is a NewWidgetPageAdapter. I'll wait until that adapter's currentList has an entry titled "Complete the look". Going through the adapter's list avoids relying on RecyclerView layout under Robolectric, where offscreen rows may never bind. Every step is null-safe so the poll just retries until the fragment and the data show up. The stub backend probably needs to serve a product-page widget with that title, and I need to check that.

The edge cases are mostly timing. Stock, the notify-me button, the dialog and the widget feed all load late, so every assertion on them sits behind idleUntil with a descriptive label that makes timeouts easy to read. I'll update the class doc to name the widgets and the notify-me email, so the documented job matches what the tests now pin down.